The activities across the app, ChangeBackgroud among them, use bare integers where Android defines named constants. Examples are result code -1, window feature 1, orientation 1, and key codes 3 and 4. Someone reading the code has to look these numbers up, and a mistyped value would compile without complaint. The goal is for each activity to use the platform's named constants, with no change in behaviour: no title bar, portrait lock, consuming HOME, finishing on the first BACK press, and cropping only on a successful result.

In ChangeBackgroud, onActivityResult checks resultCode against -1. onCreate calls requestWindowFeature(1) and setRequestedOrientation(1), and onKeyDown compares keyCode with 3 and 4. Each of these numbers has a platform name. -1 is Activity.RESULT_OK, and since the class extends Activity it can be written as plain RESULT_OK. 1 is Window.FEATURE_NO_TITLE for the window feature and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation. 3 and 4 are KeyEvent.KEYCODE_HOME and KEYCODE_BACK. The values are identical, so behaviour stays the same. HOME is still reported as consumed, BACK finishes only when getRepeatCount() is 0, and onKeyDown still returns false afterwards. The order also stays the same, with requestWindowFeature ahead of setContentView, which it has to be.

This file already imports KeyEvent, but it needs new imports for ActivityInfo and Window. I'll use the existing constants directly and not define local aliases, since a local alias would just be another name to look up. The same literals show up in the other activities, and MainActivity also compares against -1. CarriersList has an addFlags(536870912) that should become Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll sweep those files too, adding whichever of Window and ActivityInfo each one is missing. There's no logic to test here. A build that compiles, plus a quick run showing portrait with no title bar and the back and crop flows working, is enough.